The view-binding classes for our fragments, activities and adapter view holders call the binding helpers through short, meaningless names such as Utils.a and Utils.c. In some places they import classes with names like butterknife.c.c_2 and butterknife.c.b_2. These binders are hard to read and review. They also drift away from the helper names the rest of the code already uses, such as findRequiredView and DebouncingOnClickListener. Every binder should use the descriptive butterknife helper names consistently. Each field lookup should then be clear at a glance, and the binders should still compile against the butterknife internals the project depends on.

In HomeFragment_ViewBinding the constructor already looks up both click targets with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The step that casts the found view to DiagonalLayout still goes through Utils.a. The plain field lookups for constraint, leftButtonText, rightButtonText, quizRV and opinionRV go through Utils.c, and quizViewDummy and opinionViewDummy already use findRequiredView. So one constructor mixes readable names with single-letter ones, and the reader has to guess that a is a cast and c is "find and cast".

The two-argument-kind pattern tells me what each one is. Utils.a receives an already-found view plus the id, the description and a class, which is the castView shape. Utils.c receives the source view, the id, the description and a class, which is findRequiredViewAsType. I switch them to those names, keeping the ids, the description strings and the target classes exactly as they are. The failure messages therefore still name the same fields. I don't add local wrappers or aliases around a and c. That would keep two vocabularies alive, while the cleaner fix is to call the library names directly.

The same cleanup is needed across the other binders. NewsFragment_ViewBinding is further off. It imports butterknife.c.c_2 and butterknife.c.b_2, overrides a(View) instead of doClick(View) in its anonymous listeners, and names its unbind method a(). Those need to become Utils, DebouncingOnClickListener, doClick and unbind. Otherwise the listener override and the Unbinder implementation probably won't compile once the imports point at the butterknife.internal classes. The adapter view-holder binders take the same c-to-findRequiredViewAsType rename, and NewsDetailsActivity_ViewBinding takes both the a-to-castView and c-to-findRequiredViewAsType renames. I'll also check whether any other file still references the short names, because leaving one behind breaks the build.

There are no behavioural edge cases, since this only renames calls. Missing views should still throw with the same description text, and a wrong type should still fail in the cast. To test it, inflate each layout and bind it. The check is that every field is non-null and of the declared type. It should also confirm that a click on leftButton or rightButton reaches onViewClicked, and that after unbind the listeners are cleared.